The playlist manager hands the audio service the wrong data at the wrong moment. It announces a loaded playlist before the shared copy and the broadcast are set up. After expansion it passes the unexpanded input playlist instead of the expanded one. A cancelled expansion that has already been reported can also be reported again. The audio service should get the correct, final playlist, and each cancellation should be reported once.

Right now `AudioService.onPlaylistLoaded(playlist)` runs straight after `toPlaylist` and `setStatus(PlaylistStatus.FRESH)` in the load path. That is earlier than the block where `sharedPlaylist` is assigned and the `BROADCAST_PLAYLIST_LOADED` intent is built. The service can therefore act on a playlist that the rest of the manager has not yet published. I'll move the call to just after `sharedPlaylist = playlist`, so the service and any broadcast listeners see the same state. That block probably runs only on the success path, so the service also stops hearing about a load that fails afterwards.

In the expand path, the `EXPANDED` branch calls `onPlaylistExpanded(inputPlaylist)`, even though `playlist` holds the expanded result that is broadcast. I'll pass `playlist` instead. The earlier loop appears to be able to set `CANCELLED_EXPANDING` and report it already. If the builder's `isCancelled()` is then also true, `setStatus` and `broadcastError` run a second time. I'll guard with an explicit check for that status first, and leave that branch empty with a comment. A test should check three things: the service receives the expanded playlist, the load callback comes after the shared playlist is set, and a cancellation produces exactly one error broadcast.